Several classes each read an HTTP response body into a string in their own way. The push client keeps a private helper for this, and the generic HTTP utility repeats the same steps inline. I want one shared routine that reads a stream as UTF-8 and closes it, so the callers behave the same way and the code is not copied.

Right now PushClient has a private static read(InputStream). It copies the stream into a ByteArrayOutputStream through IOUtils.copy, decodes the bytes as UTF-8 and closes the stream in a finally block. HttpUtils does nearly the same thing inline after it wraps the stream for gzip, but it decodes with its own CHARSET constant, and its in.close() comes only after a successful copy, so a failure partway through leaves the stream open. IOUtils already holds copy, so the natural place for one toString(InputStream) is next to it. That method always uses UTF-8 and always closes the stream, even when the copy throws.

I will delete read from PushClient along with its now unused ByteArrayOutputStream and InputStream imports, then call IOUtils.toString(conn.getInputStream()). PushClient's handler path and its worker == self check stay as they are. In HttpUtils I still need to confirm that CHARSET is UTF-8, because otherwise the decoding there changes. A unit test should check that multi-byte UTF-8 text comes back intact, that the stream is closed after success, and that it is also closed when the read throws.